In the conditions search screen, the response handler tests the same status result twice, once negated and once plain, to choose between resetting mLastHitChar and filling in results. That is hard to read and easy to break. It should read as one two-way decision, with behaviour unchanged.

Right now the handler stores the result of mHandleAPIUtility.isResponseOK, called with the status narrowed to short and the error views, in a local boolean. It then uses two separate ifs: the first resets mLastHitChar to 0 when the result is false, and the second runs the whole success path when it is true, hiding errorViews[4] and [5] and reading the body as a list. The two conditions cannot both hold, so this is an if/else written the long way. The split also means a later edit to one condition could quietly break that exclusivity.

I'll test isResponseOK directly in a single if. The reset of mLastHitChar moves into an else at the end of the success block. isResponseOK is still called exactly once, so any error-view side effects inside it stay the same. A test should check that a failing status resets mLastHitChar to 0 and that a passing status leaves it alone while hiding the two error views.